Draft notes are typed as FileTimestampModel everywhere: in the DAO, the Room adapters, the listeners, the tasks and the screens. That name says nothing about drafts. Draft handling should use a model whose name shows that it is a note draft, so the code reads clearly and stays consistent.

In ItemActionClickListener, the default branch casts the holder to DraftNotesAdapter and the bound data to FileTimestampModel. It then hands that object to the adapter's OnNoteActionListener with the action "click". The problem is only the type's name. Everything on the draft path takes or returns FileTimestampModel, including NoteDraftDao, the insert and delete adapters, DraftListTypeToken, and DraftNotesAdapter.OnNoteActionListener. So the rename has to happen in all of these at once, or the casts and signatures no longer match.

In this file, only the import and the cast change. The rest stays as it is: the dispatch, the "click" action string, and the MediaAdapter/FileModel branch. A mismatched type here would compile, because it is a cast from Object, but it would throw at runtime. That makes it the riskiest spot to miss. A test should bind a draft to the adapter, click it, and check that onNoteAction receives that same instance with "click".